When a consumed page load is deferred, the tab does nothing with it until the deferred step runs: its history entry is not recorded, and the pending load is marked finished as soon as the page commits instead of when the page has actually finished loading. The history entry should be recorded immediately, and the load should stay pending until the page finishes, so that loading state and history stay correct.

In the branch where pageConsumed is set and the tab's stored navigation id still matches the current one, everything goes into the deferNavigation lambda. That lambda runs updateTabSource, recordNavigation, syncPageState and finishPendingLoad together. So the history entry waits for the deferral, and the pending load ends at commit time, before onPageFinished has had a chance to finish it. The frame-navigation branch of the finish path has its own lambda that calls finishPageLoad and finishPendingLoad. The problem is that commit and finish are merged into one step, and recording is delayed along with them.

I'll call recordNavigation right away, outside the deferral. The deferred work becomes PageLoadAction with mode 0. As the comment I'm adding says, mode 0 commits once the page is drawn and leaves finishing to onPageFinished. The finish path uses PageLoadAction with mode 1, so both paths go through one class instead of two separate lambdas. I still need to check that mode 0 really leaves out finishPendingLoad, and that mode 1 matches the old lambda. The name a() is unclear, so I'll check what it does. One edge case: in the finish path, finish is built before the `navigationId ?: return` check, so a null id reaches the constructor. That should be harmless, but I'll confirm. Tests should check that history is recorded before the deferral runs, and that the pending load ends only after onPageFinished.